The binding classes set each RecyclerView's line decoration through `ViewAdapter.setLineManager`, but they get the horizontal factory from `LayoutManagers` classes spread over several unrelated packages. The goods group content screen is one of them. Every such screen should take its line factory from the recyclerview binding library itself, so the bindings stay consistent and compile against one dependency.

In the goods group content binding, the full-invalidate block turns off item animation on all three goods RecyclerViews. It also gives `rViewGoodsFirst` and `rViewGoodsSecond` a horizontal line manager through `app.binding.viewadapter.recyclerview.LayoutManagers.horizontal()`. `rViewGoodsThird` gets no line manager in that block. The sibling bindings pull `LayoutManagers` from `shared.binding.support`, `lib.binding.adapter`, `common.library.binding` and others. Each of those packages has its own copy of the same factory, even though `setLineManager` belongs to `com.ilib.wait.binding.viewadapter.recyclerview`. I want one source, so I'm pointing every call at `com.ilib.wait.binding.viewadapter.recyclerview.LineManagers`, which sits next to `ViewAdapter`.

Here that means swapping the import and the two call sites. The third RecyclerView stays without a line manager, as it is today. Other bindings need the same move, including one that uses `both()`, so `LineManagers` has to offer `horizontal()` and `both()`. Once nothing refers to the old `LayoutManagers` copies, they can probably go, but that still needs a check. A test should confirm that the first two lists still get a horizontal divider decoration after the first full bind.